The ad click view model, like several other view models in the player UI, updates its LiveData through an opaque method called `m`. Nobody reading the code can tell what that call does, or whether it sets the value right away or later. We want these updates to go through the standard lifecycle setter, with the ad playing and controls visibility behaving exactly as they do now. That makes the state flow readable and consistent across the UI layer.

Today AdClickViewModel holds two MutableLiveData fields, controlsVisible and adPlaying. The constructor starts them at TRUE and FALSE, and setControlsVisible writes the given flag. onLimit hides the controls and marks an ad as playing, onOffset reverses that, and onItemChanged clears adPlaying without touching controlsVisible. Every one of these writes calls `m`. The name says nothing, so a reader has to guess that it is a synchronous set. The same habit shows up in UiComponents' MediaSessionHelper, PlaybackRateViewModel and AutoAdvanceViewModel. The last two also declare their fields with an unclear type, r_2, instead of MutableLiveData.

I'll use setValue rather than postValue. The current calls read as immediate writes, and the handlers depend on that. onLimit and onOffset each change two fields in a row, and PlaybackRateViewModel's updateRates relies on the FALSE written just before it. Posting would defer those writes and could change what observers see. There is one catch: setValue must run on the main thread. I still need to check that the event dispatchers feeding onLimit, onOffset and onItemChanged call back on the main thread. If any of them don't, the immediate-write semantics have to be handled differently there. The other view models change the same way, and where fields use r_2 they switch to MutableLiveData along with the import.

A test, run with an instant task executor, should check the starting values: controlsVisible TRUE and adPlaying FALSE. It should check that onLimit then onOffset flips both fields and flips them back. It should also check that onItemChanged resets adPlaying to FALSE and leaves controlsVisible as it was.